The in-app banking page client misbehaves in several ways. After a single failed load, every later page skips the steps that normally run when a page finishes loading, until the app restarts. A failing image or script on an otherwise fine page replaces the whole page with the error screen. HTTP authentication prompts are left unanswered, which can stall the load. Links are kept inside the WebView whenever the bank's host name appears anywhere in the URL, even in a query string. The goal is for each of these to be judged per page and by the link's actual host.

Right now `pageFailed` is only ever set to true, in `onPageStarted` for error.html, in `onReceivedError`, and in the off-host branch of `shouldOverrideUrlLoading`. Nothing clears it, so once it flips, `onPageFinished` returns early for every later page; the comment there even says so. The fix is to clear it at the top of `onPageStarted`, before the error.html check, so each navigation starts clean and an error page still marks itself failed. I'll update the comment to match. `onReceivedError` also treats every resource error as a page failure. I'll return early unless `request.isForMainFrame()`, and drop the `super` call, which forwards main-frame errors to the older overload. That overload is API 23 only, so whether the older overload is also overridden needs a look.

`onReceivedHttpAuthRequest` is an empty override, so the handler is never answered and the load can hang. The app has no credentials to offer, so calling `handler.cancel()` ends the request and lets the page show whatever the server returns.

The host test is `urlLowered.contains(Endpoints.getIbHost())`, which matches the host string anywhere in the URL, including the path or a query parameter. I'll parse the URL with `Uri.parse(url).getHost()`, lowercase it along with the configured host, and accept an exact match or a subdomain ending in "." plus the host. Parsing the URL is clearer than patching the substring check with prefixes. A null host counts as off-host. This matters for `tel:` links, which have no host. They still take the off-host branch and still reach `dialPhone` through the existing `contains("tel:")` check. Tests should cover several cases. The flag clears on a new page. A subresource error leaves the page alone. A foreign URL that mentions the bank host in its query goes to the external path. A subdomain stays inside the WebView. `tel:` still dials. An auth request is cancelled.